The static app-data list that the splash screen fills, and that other screens such as SubCatActivity read, gains another copy of every entry each time the server response is parsed again, so those screens show duplicates. After each successful load, the list should hold exactly what the server last returned. While touching this code, the request setup should also be easier to read. The request should state plainly that it is a GET instead of using a bare number, and the queue variable should be named after what it actually is.

Right now the splash code builds a Volley RequestQueue on a DiskBasedCache, names it requestDispatcher, starts it, and adds a StringRequest whose method is the literal 0. The request URL carries the package name as appid. appDataList is a public static ArrayList, so it outlives the activity. Its own doc comment admits that each successful parse appends to it, which means a second load adds every entry again. That is the bug: any screen reading the list after a repeated load sees duplicates.

The fix I want is for a successful parse to replace the contents rather than add to them. I prefer replacement over de-duplicating by some key, because the server's latest answer is the truth and an entry it stops sending should also disappear. The append happens in the parse code, which probably needs its list reset before entries are added, and I still need to check exactly where that lives. Failed or unparseable responses should leave the previous contents alone, so the reset belongs on the success path only. I'll update the doc comment to describe the new behaviour.

The other changes are for clarity. I'll rename requestDispatcher to requestQueue, since it is a RequestQueue and the comments already talk about queues. I'll also pass Request.Method.GET instead of 0, which needs the Request import. Neither changes behaviour, because GET is 0 in Volley. A test should run a load twice against the same response and check that appDataList's size matches the server's entry count both times. It should also confirm that a failed second load keeps the first result, and that the request goes out as GET.